The comment click listeners and request callbacks for exercise comments need the comment binder's context, its saved reply drafts and the list adapter that owns it. Listeners and callbacks outside the binder cannot reach these today. Deleting and replying to comments depends on them, so they must work again.

ExerciseCommentViewBinder keeps its context and the `replyDrafts` SparseArray as its own fields. Its adapter is only available through `getAdapter()`, which is probably protected on multitype's ItemViewBinder. Delete already goes through a separate `CommentRemoveCallback(this, position)`, and the click listeners are probably separate classes too. From outside the binder they cannot read those fields or call `getAdapter()`. I add small static accessors that take the binder. This matches what the sibling classes get, such as `adapterOf` on ExerciseMemberManageViewbinder and the per-activity getters.

I choose this over making the fields public or passing the values in through constructors. The fields stay private. The adapter is probably only attached once the binder is registered, so capturing it early could give null. Each accessor reads the live value at call time. The drafts accessor hands back the same SparseArray, so edits from a listener persist. I still need to check each caller uses the accessors. A test should check that removing a comment through the callback updates the adapter's list. It should also check that a typed reply draft survives rebinding.